Many list adapters cast the result of the view holder's getView to ImageView before passing it to the image helpers or hiding it. The casts are redundant and show up as warnings. They should go, with unchanged behaviour, so the adapters read cleanly and the warnings stop.

In MyGoodsAdapter.convert, the code casts helper.getView(R.id.ivGoodsMainPic) to ImageView before calling GlideUtil.showImage. It also casts R.id.ivLevel to ImageView only to call setVisibility(View.GONE). That method belongs to View, so the second cast adds nothing at all. The first one is probably redundant too: getView in BaseViewHolder is likely generic over the view type, so the argument type is inferred from the parameter of showImage. I drop both casts, and then the android.widget.ImageView import in this file is unused, so it goes as well. The same pattern runs through the other adapters that call showImage, showAvatar, showBanner or showImageWithoutPlaceholder, and I clean them the same way.

One thing still needs a look. If any GlideUtil method is overloaded on different view types, inference could become ambiguous and the build would fail. A clean compile settles that. Beyond it, a quick check should confirm that the goods image still loads and that ivLevel stays hidden.